The media controller callback reads the session's controller through `mediaSession.mediaController`. That is probably not the right accessor on the session type it uses. Metadata and playback-state updates should reach the home view through the session's actual controller, so the view keeps tracking the current track and state.

In `MediaControllerCallback`, both the metadata-changed path and the playback-state path get the controller with `mediaSession.mediaController?.let`. If a controller exists, they re-read the metadata, take a track id through `ViewUtils.getTrackId`, and call `onPlaybackStateChanged`. The playback path does this only when `state?.state` differs from `view.lastPlaybackState`. The session type on `HomeView` probably exposes its controller as `controller`, not `mediaController`. If so, these lookups fail to compile or resolve to something unintended, and the view never sees updates.

I'm renaming the accessor to `controller` at both call sites and keeping the null-safe `let`, so nothing still happens when there is no controller. I'm not adding a cached controller field on the view, because reading it fresh from the session matches the existing comments. I should check that no other code uses `mediaSession.mediaController`. A test should pin down that a metadata change with a controller reaches `onPlaybackStateChanged` with the re-read track id, and that a null controller is a no-op.